The editing screens carry small readability problems that make the code harder to follow. In the image edit screen, the field holding the path of the chosen image is named as if it were a bitmap, even though it is a file path string read from the intent. Several screens and adapters still cast the result of view lookups to the target view type, which is noise now that the lookup infers the type. One screen passes a bare magic number for drawing-cache quality where a named constant exists. These should be cleaned up with no change in behavior.

In the image edit activity, the field called finalBitmap is a String. It is filled from the "ImagePath" intent extra. It is then passed to BitmapFactory.decodeFile, to the ExifInterface constructor, and to the File that gets deleted once the pixels are in memory. Nothing about it is a bitmap. Because the class also has editedBitmap and originalBitmap fields, which really are bitmaps, the name invites confusion. I'll rename the field to imagePath and update its four uses: the assignment, the decode, the EXIF read and the delete. The field is private, so the rename probably stays inside this class, but I'll still search the project for the old name.

The explicit casts on findViewById in the toolbar setup and in the dialog's three text views (tvPhotoBy, tvSiteName, tvOk) are redundant when findViewById returns a generic type. The same pattern shows up in the main activity's toolbar, the add-text activity's toolbar, and the font and sticker adapter view holders, so I'll drop the casts there too. This depends on the project compiling against an API level and support library where findViewById is generic. If it were not, removing the casts would fail to compile. The build tells me that right away, so there is no silent risk. The target types stay as declared, and a mismatched layout id would still fail at runtime as a ClassCastException, just as before.

In the add-text activity, setDrawingCacheQuality is given 1048576, and a comment says it means DRAWING_CACHE_QUALITY_HIGH. I'll use View.DRAWING_CACHE_QUALITY_HIGH directly, which makes the comment unnecessary. In the font adapter, the local typeface variable has the unclear name opWord. I'll call it typeface.

None of this should change behavior, so there is little to add in tests. What matters is that the project still compiles. A quick manual run should show the image edit screen loading and rotating a picked image from its path and deleting the source file afterward. The add-text screen should still produce its text bitmap, and the font and sticker lists should still render.